EPaperActivity is full of bare integers where Android framework constants belong. The toolbar title colour is set with -1, the "GCM" preferences are opened with mode 0, and the progress bar and recycler view visibility is set with 0 and 8. Comments are the only thing explaining these numbers. That makes the code hard to read and easy to get wrong. The same pattern shows up in other classes that open preferences or decode Base64. The activity should say what it means by using the named framework constants, with no change in behaviour.

Today EPaperActivity passes raw ints to framework calls. setTitleTextColor(-1) relies on a comment saying -1 is opaque white. getSharedPreferences("GCM", 0) opens the preferences in the private mode without naming it. In loadPapers, setVisibility(0) on the progress bar is explained only by a "0 is View.VISIBLE" comment. When the paper list is parsed, the recycler view gets setVisibility(0) on success and setVisibility(8) in the JSONException branch, with a comment saying 8 is GONE. Each number is correct, but a reader has to trust the comments, and the comments can drift away from the code.

I'll replace each literal with the matching constant: Color.WHITE, MODE_PRIVATE, View.VISIBLE and View.GONE. These have exactly the values of the literals they replace, so the compiled behaviour stays the same. Once the code names its intent, the explanatory comments are redundant, so they go. I'm keeping the comment about the "GCM" API key, because it explains data, not a constant. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. I do need new imports for android.graphics.Color and android.view.View. I'm not touching the request logic, the adapter setup or the CardPreferences use.

The same cleanup applies elsewhere. Several click and token listeners call getSharedPreferences("GCM", 0), which becomes Context.MODE_PRIVATE, with a Context import where it's missing. CardPreferences opens "AadharCard" with 0. DatabaseHelper calls Base64.decode(..., 0), which becomes Base64.DEFAULT. CustomWebBrowser requests storage permission with a literal 1 instead of REQUEST_WRITE_STORAGE, and its comments should describe the constant rather than the coincidence. Since nothing should behave differently, a test should only pin the outcomes. The progress bar is visible while loading, the recycler view is visible after a good parse and gone after a JSONException, and preferences written before the change still read back under the same names.